The app's online flag does not reliably follow the device's connectivity. After the connection drops or returns, parts of the app can still act on a stale online or offline state. Separately, a task with a due date and time gets no reminder, so technicians can miss work that is due at a specific time. The online state should match the device's connectivity when the app starts and after every change. Every task with both a due date and a due time should produce a reminder at that moment, showing the due time in the user's time format.

In the `GlobalController` constructor, the new instance is stored in `_psgc`, the controller that `GCPublic()` exposes. Nothing there ties `OnLine` to the network. The core `NetworkService` can report the current connectivity and notify on changes. I plan to register `setOnline` as a connectivity listener and assign its return value to `OnLine`. That way the flag starts from the real state and then follows each change. This seems better than polling or setting the flag from scattered call sites, which is probably how it drifts today. One open question is whether controllers that are replaced later keep receiving callbacks. I still need to check whether the listener has to be removed.

The method that reloads `_tasks` is the natural place to rebuild reminders, because at that point the task list is fresh. I'll build one `TaskReminder` per task and hand the whole list to `TaskReminderService.setReminders`. That call probably replaces the previous set, so reminders for tasks that were removed or rescheduled drop out without separate bookkeeping. Each reminder gets the task's id and a date-time made by combining its due date and due time. Its message reads "Due at" followed by the time, formatted through `DateTimeHelper.formatTime` so it respects the device's time setting.

A task missing either the date or the time is skipped, because there is no exact moment to fire at. The reminder code sits inside the existing try/catch, which swallows every exception. A failure there would therefore be silent, and would also end the rest of the reminder work, which is the last thing in that block.

Tests should check four things:
- `OnLine` equals the network state at construction and flips when connectivity changes.
- A task with both a due date and a due time produces exactly one reminder, at the combined moment, with the right message.
- Tasks lacking either field produce no reminder.
- Reloading tasks replaces the earlier reminders.